When an app has no metaData bundle, or no PELNERIA_CHANNEL entry in it, BIUtils initialisation fails and the device information is never collected. A missing channel should simply leave the channel unset, and initialisation should carry on and still read the device fields.

Inside the try block, appInfo.metaData is read via getApplicationInfo with GET_META_DATA. If the bundle is absent, metaData is null and the call to getString throws. If the key is absent, getString returns null and the call to replace throws. Only NameNotFoundException is caught at this level. So the NullPointerException escapes to the outer handler, which, going by the existing comment, makes init return false and skips the device fields entirely. A missing channel is an ordinary configuration gap, not a reason to abandon initialisation.

I could widen the local catch to cover any exception, but that would also hide real failures. Instead I guard both null cases explicitly: sourid stays null when metaData is null, and replace runs only when sourid is non-null. The code after this block presumably already handles a null sourid by keeping the existing channel values, since the variable is initialised to null. That still needs a quick look. I also update the comment to describe the new behaviour. A test should cover both a null metaData and a missing key, and check that init still reads the device fields in each case.